The board cannot tell one piece from another of the same type. Today each cell stores only the piece's type, written twice, so a display or a test cannot follow a particular piece as it moves. The shared board view now asks for the board's coordinates, the piece on a cell, that cell's owner (piece type) and a stable piece id. The rules board should answer all of these. An id should be given when a piece is placed, stay with it as it moves, and survive copying the board. Without this, a move such as en passant cannot be checked as the same pawn arriving.

Right now `setPiece` writes `piece.getId()` into both `kinds` and `owners`, and `pieceAt` reads `kinds` back through the factory. The two grids always hold the same value, so nothing records which piece is which. The class comment says `kinds` holds the piece id and `owners` the id it was placed with, but in practice both hold the type. The widened `BoardView` interface now requires `getCoordinates`, `getPiece`, `getPieceId` and `getOwner`, and this class must implement them.

I am giving the two grids separate jobs. `owners` holds the type, so `pieceAt` reads from it and `getOwner` returns it directly. `kinds` holds a piece identity taken from a new counter, `nextId`. `getPieceId` returns the `kinds` value. `getPiece` simply calls `pieceAt`, and `getCoordinates` returns the dimension, which is iterable over cells. I could have added a third grid for ids, but `kinds` is already a redundant copy of the type, so reusing it keeps `copyFrom` and the copy code as they are. I am rewriting the class comment to match the new meaning.

In `setPiece`, I draw a fresh id only when the cell's `kinds` is negative. A piece placed onto an occupied cell keeps that cell's id: it is the same piece with a new type, as in promotion. That only works if clearing a cell resets `kinds` to -1. I also need to check that the move code carries the `kinds` value from the source cell to the target. If a move instead empties the target and calls `setPiece`, the piece gets a new id, which defeats the purpose. Both `isEmpty` and the clearing path still need a look. `copy` must carry `nextId` as well, or a copied board could hand out an id that is already on the board.

A test should play a line that ends in en passant and read the capturing pawn's id before the move. After the move it should assert that the pawn keeps that id on its new cell, that the captured pawn's cell is empty, and that the piece type is correct. It should also check that a copied board keeps issuing ids that do not collide.